Background work in QuranReaderLaunchFunction and many other places goes through a project-specific dispatcher holder whose entries are named inconsistently (io, IO, worker, background, dispatcher). Callers should use the standard kotlinx IO dispatcher directly, so it is obvious where blocking work runs and the code is uniform.

In QuranReaderLaunchFunction, invoke launches on the fragment's lifecycleScope. It looks up the ayah with fragment.viewModel.findAyah inside withContext(AppDispatchers.io) and then updates zoom state and jumpAyahHintEvent with the result. The same holder is used across the project under several names: io, IO, worker, background and dispatcher. Readers cannot tell whether these differ, and some names hide that they are meant for blocking work. I am standardising on Dispatchers.IO everywhere, here and in the other call sites such as QiblaActivity, LogoutHandler, FetchTokenBlock, ConnectivityProbe and RewardItemRefreshAction. I am not trying to keep the holder and rename its members.

In this file that means importing kotlinx.coroutines.Dispatchers and swapping the context argument. The lookup still runs off the main thread, and the code after it still resumes in lifecycleScope's context. The null check on item is unchanged. One thing still needs a look: the worker, background and dispatcher entries might have used different pools, so those call sites could change behaviour. A test should confirm that findAyah runs off the main thread and that a found ayah still sets jumpAyahHintEvent with its page.